The moment settings screen calls an unclear utility, f1.I, to show the "reset" message after settings are reset. Readers cannot tell what it does. The screen should use the library's plainly named toast call so the code is readable and consistent with the rest of the app.

When the reset preference is clicked, MomentSettingsFragment sets the activity result to RESULT_OK and then calls f1.I(getString(R.string.reset)). The name f1 and the method I say nothing about their purpose, and the import of com.blankj.utilcode.util.f1 is no clearer. Related fragments already use ToastUtils from the same package, and they are moving away from opaque names like m0.y and LogUtils.D toward readable ones. So here I replace the call with ToastUtils.showShort and swap the import to match.

The message string, the setResult call and the true return value stay as they are. Only the name changes, not the behaviour. The one thing a check needs to confirm is that a short toast with the reset text still appears after reset. I should also look for any other uses of f1 in the project that need the same replacement.